The Compose layout code in AlbumCardContent and similar composables declares its locals with types that do not match what the layout helpers actually return or accept. These include VerticalBias, RowLayoutPolicy, and a LayoutModifier for the materialized modifier. The mismatched names make the code misleading and keep it from type-checking against the Compose APIs. The locals should use the real Compose types so the code reads clearly and compiles consistently.

In AlbumCardContent, the row's vertical alignment is held as a VerticalBias. The result of BoxComposables.rowPolicy is held as a RowLayoutPolicy. The value from ModifierComposer.materialize is held as a LayoutModifier. These names are probably not what those calls really produce. In Compose, an alignment is an Alignment.Vertical, a row or column policy is a MeasurePolicy, and materialize yields a Modifier. The same confusion shows up elsewhere under different wrong names, such as ArrangementHelper, RowPolicy, BoxContent, ImageRequest and AlignmentType. So this is a file-by-file cleanup, not a single rename.

I'll retype the locals to Alignment.Vertical, MeasurePolicy and Modifier, and import Alignment and MeasurePolicy. I won't invent wrapper types for the wrong names, because the values flow straight into Compose calls that expect the real types. The runtime behaviour should not change. The padding values, the 48 flag and the startNode/endNode pairing all stay as they are. The sibling files need the same treatment. One of them also uses Alignment.Horizontal and Arrangement types for its column and row spacing. The main check is that everything compiles. A rendering test of the row layout would confirm that nothing shifts.